The video playable still drives playback through unclear short-named player methods and fields, and configures a custom track-selector type. The rest of the playback layer now works with the standard ExoPlayer 2 player, media source and bandwidth-meter types. Starting, pausing and changing volume on a video playable need to keep working against that engine. The bitrate estimator still has to learn the video's config before the first play, so adaptive streams pick a sensible starting quality. Audio focus should still be requested only when the user has sound turned on.

Right now `play2` pulls the `CreatorConfig` off a `DefaultCreator` and reads `trackSelection.trackSelector` as an unclearly named type. It checks for `ConfigurableTrackSelector` and writes its `configured` and `videoConfig` fields directly. Then, if there is no media source yet, it builds one through the creator, stores it and hands it to the player via `d(mediaSource, resumeWindow == -1, false)`. It starts playback with `c0(true)`. `pause2` uses `c0(false)`, and `setVolume2` reads field `z` and calls `l(v)`. Audio focus is gated on `VideoPreferences.INSTANCE.isAudioEnabled()`. None of these names say what they do.

The engine around this file now speaks plain ExoPlayer. `PlaybackHelper` holds an `ExoPlayer` and a `MediaSource`. `PlayerCreator.createMediaSource` returns a `MediaSource`. The creator config's `trackSelection.trackSelector` is a `BandwidthMeter` that `DefaultCreator` passes to `ExoPlayer.Builder.setBandwidthMeter`. `PlaybackInfo` is addressed by `window` rather than `resumeWindow`. This file has to follow suit or it no longer fits.

I map each call onto the public player API. The three-argument `prepare(mediaSource, resetPosition, resetState)` replaces `d`, `setPlayWhenReady` replaces `c0`, and `getVolume`/`setVolume` replace `z`/`l`. The newer set-media-source-then-prepare pair would also work, but the three-argument form keeps the existing reset semantics one-to-one. For the bitrate hook, I could keep a custom track selector, but the config now carries a meter rather than a selector. Adaptive selection reads its estimate from that meter, so configuring the meter is the right place. I use `BandwidthEstimator`'s setters, `setInitialPending(true)` and `setVideoConfig(this.config)`, instead of poking fields.

Several edge cases need checking. A `window` of -1 still means no saved position, so prepare resets the position only then. That agrees with `PlaybackHelper.preparePlayer`, which seeks only when `window != -1`. The media source is still built on the first play only. `releasePlayer` clears it, so a later play rebuilds it. When the meter is not a `BandwidthEstimator`, the `instanceof` guard skips configuration. The volume setter still compares first, so an equal value causes no call. The `r0.R` null checks on the player stay where they are.

Other code has to agree. `VideoPreferences` must expose `Companion.isSoundEnabled()` in place of the old `INSTANCE.isAudioEnabled()`, and that still needs a look. `BandwidthEstimator` must provide both setters. `CreatorConfig` compares meters by identity, so each estimator gets its own creator. Configuring it from one playable therefore probably affects every playable sharing that creator, which is worth confirming. The imports for the old selector and media-source types go away.

A test should pin down the following:
- A first play on a playable with no saved window prepares with reset true.
- With a saved window, it prepares with reset false.
- A second play does not prepare again and only sets play-when-ready to true.
- A `BandwidthEstimator` meter receives the pending flag and the video config before prepare.
- Pause sets play-when-ready to false only while playing.
- Setting the current volume again does not call `setVolume`.
- Audio focus is requested only when sound is enabled.